The request call wrapper that runs KY requests over okhttp no longer builds against the rest of the HTTP library. It calls okhttp3 through short, unclear names that the standard okhttp3 API lacks, and its failure callback does not match the Callback interface. It also fills a per-request statistics record and calls HttpRequestManager accessors whose names no longer match. I want the class to build against standard okhttp3 and the current library, and its stats to reach the listener with the same meaning as before. Without this, no request can go out and no stats are reported.

Today the call builds an okhttp request from kyRequest and records the request name, the X-Ca-Nonce header, the URL and the content length into stats. It then collects network type info and enqueues the call, with message 100 set to cancel it after 30000 ms. On response or failure it fills in timings, status code, the body length or error body, and an effective URL when that differs from the one sent. On failure it can also ping a fixed public host and the request host and report a separate "ping" record with codes -10 to -13. Every okhttp touch point uses an unclear name: the header type is r, its lookup is a(...), the client's call factory is a(...), the URL host is f(), the response timings are h() and i(), and the body length and text are b() and f(). The failure override is a(Call, Response, IOException), which is not the shape of okhttp3's Callback.

The fix is to express each of these through okhttp3's public API. That means Headers.get, OkHttpClient.newCall, HttpUrl.host, Response.sentRequestAtMillis and receivedResponseAtMillis, ResponseBody.contentLength and string, and onFailure(Call, IOException). I will keep each mapping one-to-one with what the call did before. I read the meaning of each one from how it was used: a(...) on headers fed the nonce, and f() on the URL fed NetworkUtil.ping. The HttpCall wrapper in the download side is moving to the same API, so both follow one convention.

The stats record itself has a new field set, so I map the old names onto it without changing meaning. Name becomes cmd and nonce becomes traceId. The url becomes originalUrl, and realUrl becomes redirectUrl, still set only when the call's URL differs. Code and desc become errorCode and errorDetails, and the request and response lengths become requestSize and responseSize. The error body goes into responseData, netType into apn, and the subtype name into netStrength. requestTime and responseTime become startRequest and endResponse. This call still leaves endRequest and startResponse unset, as well as originalIp, redirectIp and contentType. Reporting goes through the manager's stats listener via onRequestStats, and delivery uses getMainHandler. The cache-result hook on kyRequest.config is now called through matches(retcode, retdesc). That name is unclear to me, so I still need to check on the config type that it is really the same callback and not a predicate.

Edge cases. The new onFailure has no Response argument, so I need to check that its body never relied on one. contentLength() can be -1 when the length is unknown, and that value would be reported as is. body.string() reads the whole body, so on the error path I have to make sure nothing reads it again afterwards. The retry path still rebuilds from okCall.request(), so the same request is sent again, and the ping codes and the 30000 ms timeout stay as they are.

Other places must line up with this: HttpRequestManager has to expose getClient returning an OkHttpClient, plus getMainHandler, getStats and getContext. kyRequest.getRequest() must return Headers. Those need a look in the project rather than assumption.

A test should send a real protobuf request through HttpRequestManager to a loopback server, with a stats listener installed. It should check that the server receives the expected body and API path and that the reply parses into words. It should also check that the reported stats carry cmd equal to the request name, traceId equal to the nonce header, originalUrl set, success true and errorCode "200", and that redirectUrl stays empty when the URL does not change.